The user-location overlay is hard to read and risky to maintain because it is full of bare literals: system services are fetched by raw strings, the display rotation switch matches plain integers, paint colours are negative ints, the sensor check compares against 3, and the working zoom level 22 is repeated in every coordinate conversion. Nobody can tell at a glance what these numbers mean, and the zoom value could drift from the map's own maximum. Replace them with the platform's and map library's named values, keeping drawing, heading and location tracking behaving exactly as they do today.

The overlay currently works, but its meaning is buried in literals. The constructor asks the context for "location", "sensor" and "window". getDisplayRotation switches on display.getOrientation() against 1, 2 and 3 and maps them to 90, 180 and 270, with everything else falling to 0. The ring and compass pictures set colours with -1, -7829368 and -16777216. onSensorChanged checks event.sensor.getType() == 3, leaning on a comment to explain that this is the orientation sensor. And locationPixel is computed at zoom 22, with TileSystem.MapSize(22) used for the half-map offset, while drawLocation and the arrow-bounds code shift right by 22 minus the current zoom to get back to screen level.

None of these is a bug today; the issue is that each literal encodes a fact that some named constant already expresses. The raw service strings are the values behind Context.LOCATION_SERVICE, SENSOR_SERVICE and WINDOW_SERVICE. The rotation cases are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The colours are Color.WHITE, Color.GRAY (0xFF888888 as a signed int) and Color.BLACK. The sensor type is Sensor.TYPE_ORIENTATION. Swapping each in is purely a readability change with identical compiled values, so I need Color and Surface imports; Sensor is probably imported already for the sensor registration, but I should confirm.

The zoom level is the one with real maintenance weight. The 22 appears in eight places in pairs that must agree: the level locationPixel is stored at, the MapSize used for the offset, and the zoomDiff used by readers. If one ever changed without the others, the marker would land in the wrong place. I could add a private constant in this class, but the number is not the overlay's own choice; it is the map's maximum zoom, and the library already exposes MapViewConstants.MAXIMUM_ZOOMLEVEL. Tying to that keeps the stored pixel level aligned with the deepest level the map can show, so the right shift never goes negative. I should check that this constant is indeed 22 in the osmdroid version in use, since the comment on locationPixel documents 22 and a different value would change precision and the int range of MapSize.

Edge cases are mostly about preserving semantics. getDisplayRotation keeps no case for ROTATION_0, so 0 and any unexpected value still give 0; I'll update its comment to say that in terms of the named rotation. The locationPixel comment should name the constant but keep the note that the value is 22 and the shift example at zoom 20. The zoomDiff in drawLocation uses mapView.getProjection().getZoomLevel(), and the bounds code uses its zoomLevel argument; both only swap the literal. The accuracy circle still uses mapView.getZoomLevel() for ground resolution and is untouched.

Every site that computes locationPixel needs the same treatment: the two follow-mode paths that re-centre on lastLocation when the point is inside the BoundedMapView, and onLocationChanged where a new fix arrives. Missing any one would reintroduce the inconsistency I'm trying to remove. The onSensorChanged comment gets trimmed since the constant now says what type 3 meant; the azimuth note about values[0] stays useful.

For testing, behaviour should be unchanged, so checks should pin down equivalence: the rotation helper returns 0, 90, 180, 270 for the four Surface values; the pictures render with the same colours; and for a fixed latitude and longitude, the marker's computed screen position at several zoom levels matches what the literal-22 code produced. A sensor event of another type must still be ignored, and an orientation event must update heading.